The activity-result helper used across the app to start a screen and get its result back as a stream still depends on a separately registered holder object and on helper types with unclear names. A builder cannot be created unless that registration has already happened; otherwise it throws. After each launch, a background timer also polls before the holder screen opens. Screens should be able to request a result without any prior registration. The holder screen should open straight from whatever activity is in front, and the fragment lookup and emitted results should use the standard AndroidX types with a typed stream.

Right now the constructor of RxActivityResultBuilder refuses to run unless a static holder, `bj1.c`, has been set, and it throws an IllegalStateException telling the caller to register the application first. `startIntent` stores the request in `HolderActivity.pendingRequest`, then resets a flag on that holder (`j3`). It starts an `Observable.interval` that ticks every 50 ms, with the first tick after 50 ms. A chain of small classes with unclear names (`g3`, `sc0`, `yd3`, `h3`, `cb2`) maps, filters and finally subscribes, and only `takeWhile` ever ends it because nothing keeps the subscription. The fragment search uses `c` with `w()`, `t()` and `m().c.n()`, whose meaning I have to infer. From the doc comment, `t()` gates the recursion, and the other calls probably stand for visibility, attachment and the child fragment list.

The root problem is that all of this exists only to find the foreground activity and launch the holder from it. The application class already tracks the current activity through `FApplication.getInstance().getCurrentActivity()`. So I can drop the registration check and the polling chain, and call `startActivity(new Intent(current, HolderActivity.class))` directly on that activity. I considered keeping a lighter version of the timer, but polling only makes sense when there is no direct handle on the front activity, and there is one now. The pending request is still assigned before the launch, so HolderActivity can read it when it starts.

For `findFragment` I move to `androidx.fragment.app.Fragment`. The match test becomes `isVisible()` plus the exact class check against `activityClass`. Recursion happens when `isAdded()`, through `getChildFragmentManager().getFragments()`. The subject becomes `PublishSubject<Result>`, so callers get a typed value in place of `qq2`. The two listeners, Builder$1 and Builder$2, have to follow the same path. They read the current activity from FApplication, Builder$2 reaches the fragment list through `getSupportFragmentManager()`, and both emit the typed result. The helpers in the util package that use these types need the same move to real AndroidX APIs.

Edge cases: `startIntent` calls `startActivity` on whatever `getCurrentActivity()` returns. A null there while no activity is tracked needs a look, because nothing before the call checks for it. Builder$2 casts the front activity to FragmentActivity and throws ClassCastException if it is not one. When nothing matches, the result is dropped and the subject stays open. After the first `onComplete`, the subject is terminated, so later calls on the same builder emit nothing.

Tests should pin down four things. A builder can be built with no prior registration. `startIntent` sets `pendingRequest` and launches HolderActivity from the current activity. `findFragment` returns null for a null list, skips null entries, matches only visible fragments of the exact class, and recurses into added fragments. Each listener emits exactly one value and then completes.